The popup boost dialog shows wrong bottom spacing. When the dialog adjusts its decor view to stretch nearly the full width, the bottom padding gets set to some large unrelated amount instead of keeping the original padding. The dialog should keep its intended bottom padding.

In the dialog's layout adjustment, the decor view's background is cleared. Then its padding is reset: left and right are halved, and the top keeps getPaddingTop(). The fourth argument, though, is view.getBottom(). That is the view's bottom edge in its parent's coordinates, measured in pixels. It is not a padding value, so the bottom padding becomes roughly the view's height or position. That probably pushes the content up or squashes it. The fix is to pass getPaddingBottom(), matching how the top is kept.

I keep the rest as is: halving the horizontal padding and zeroing the root margins afterward are intended. No other call sites need changes. A test should open the dialog and check two things: that the decor view's bottom padding equals its value before the adjustment, and that the left and right padding are half of their originals.